When an auto-dialer call ends, the app reports it and goes straight back to the dashboard. The agent never gets a chance to record feedback or a disposition for the number just dialed. Even with popups enabled, auto-dialer calls skip the popup that other calls get. After an auto-dialer call, the agent should see the auto-dialer popup to give feedback, and the dialer loop should then continue as before. When popups are off, the current behaviour should stay.

In PhoneState, the branch for the auto-dialer's call applies when the call is not incoming, call_status is "Pending" and pre_entry_id is set. That branch builds ContentValues with status and duration for the autodialer_reports row and sets currentFragmentName to "AutoDialerFragment". It then always starts DashboardActivity with NEW_TASK and CLEAR_TASK and returns. Other calls go to the call_queue and app_call_details path and then open Pop_UpActivity. So the gap is only the launch target on the auto-dialer branch. I keep the report and the preference write exactly as they are. When popup is true, I start Pop_UpActivity with an "isAutodialer" extra. Otherwise I start DashboardActivity as today, with the same flags.

I don't send the auto-dialer call through the regular popup path with its queue and call-details logging. That would probably log and queue the call a second time. Pop_UpActivity probably needs to recognise the extra, show the auto-dialer feedback, and then open the dashboard itself so the loop continues. I still need to check that it does. I'll update the class comment and the inline comment to describe the new flow. A test should dial through the auto-dialer with popups enabled and assert that the last started activity is Pop_UpActivity carrying isAutodialer=true. With popups disabled, it should assert that DashboardActivity starts. In both cases the autodialer_reports row should still be updated.